The "Loading, please wait" progress dialog on the home screen sets its slide-in and slide-out transitions with a bare numeric direction. Readers cannot tell which way it slides without looking it up. It should state the intended vertical slide plainly and keep the current look.

Right now the progress dialog calls CommonTransitions.createSlide with a literal 1 as the direction. The in-transition uses forward true and 4000 ms, and the out-transition uses false and 1000 ms. The intent is a vertical slide, but the literal hides that. If the library's numbering were ever misremembered, someone could "fix" it to the wrong value. CommonTransitions exposes named direction constants, and SLIDE_VERTICAL is probably the value 1 that is passed today. So the fix is to pass that named constant in both calls rather than add a local constant or a comment. The name carries the meaning at the call site and stays tied to the library's definition.

The forward flags, the durations, the title and the round border and background colour all stay as they are. Only the direction argument changes form. Nothing else in the class needs to change. I still need to confirm that SLIDE_VERTICAL is indeed 1 in the LWUIT version in use, so the dialog keeps sliding vertically. A quick manual check should confirm the dialog enters and leaves the same way as before.